The app still imports the old Android Support Library classes (android.support.v4 and v7), which are no longer maintained. The fragment classes and activities need to compile against AndroidX so the project can take library updates and stay consistent with current tooling.

This fragment imports GravityCompat and PopupWindowCompat from the v4 support packages. It imports ActionBar, AppCompatActivity, AppCompatPopupWindow and Toolbar from v7. Once the project's dependencies move to AndroidX, these imports no longer resolve. Each class has a direct AndroidX counterpart: the v4 view and widget helpers go to androidx.core, and the v7 app and widget classes go to androidx.appcompat. Only the package names change, so the class names and the fragment's body can stay the same. I rewrite the imports in place rather than relying on Jetifier, which only rewrites binaries, not our own sources.

The same mapping applies across the other fragments and activities. RecyclerView classes go to androidx.recyclerview, and FragmentManager and FragmentTransaction go to androidx.fragment. Fully qualified references in code also need changing, such as the AppCompatPopupWindow built in ProjectListFragment. The build files and the XML layouts that name support widgets probably need the same update, and I still need to check them. A clean build, plus opening the popup menus and toolbars, should confirm that nothing still references android.support.